Tapping a button that goes through the button event hook in InputHelpersKt sends no analytics event at the moment. The hook only checks that its arguments are not null and then does nothing. Button taps need to be reported to analytics, with the input mode, flow source and button text, so they can be counted.

Right now the button event hook in InputHelpersKt calls Intrinsics.checkNotNullParameter on inputMode, flowSource and buttonText and then returns. Its doc comment says it only validates its arguments. So every caller gets a hook that does no work, and no tap is ever recorded. The fix is to forward the call to analytics.ButtonEventsKt.trackButtonEvent. I pass context, connectivityManager, inputMode, flowSource and buttonText, which should be the same call form TripButtonHandler uses. I am not writing a second sending path here, because the existing tracker probably already handles payload building and connectivity. I also update the doc comment so it says the hook sends the tap's analytics event.

I still need to confirm where connectivityManager comes from in this scope and that trackButtonEvent's parameter order matches. The "" defaults applied through the mask should pass straight through to the tracker. A test should call the hook, including the form that uses defaults, and check that trackButtonEvent receives exactly those arguments once per call.